The reconnect-delay coroutine in the RPC client depends on an opaquely named utility helper, h0.D2, to check the resumption result. It also implements Function2 as a raw type. Readers can't tell what the check does. The class should use the standard Kotlin result check and a parameterised Function2, with the reconnect behaviour unchanged.

Today ReconnectDelay's invokeSuspend calls h0.D2 on its result, and the direct invoke path calls it on Unit.INSTANCE. Both then call RpcClientImpl.reconnect(client, new Long(500L)). The name h0.D2 says nothing, and the only import from app.util is for it. Sibling classes are moving to kotlin.ResultKt.throwOnFailure at the same call sites, including FlushOfflineRequests in this package and the upload lambda. So I infer h0.D2 is the same failure check, though that is worth confirming before swapping. I'll replace both calls with kotlin.ResultKt.throwOnFailure, drop the h0 import, and declare the class as implementing Function2<Object, Object, Object> instead of the raw type. That removes the raw-type warning without changing any call signature.

The comment requires both entry points to pass the same delay, and I'm keeping 500L in each. A test should check two things. First, invoking through either path calls reconnect with 500. Second, a failed result passed to invokeSuspend still throws before reconnect runs.